The auth and capture modules are missing bindings that other parts of the app now rely on. The input validator used on the auth side and the settings holders the capture view model needs cannot be resolved from the container. Without them, auth and capture screens fail when dependency resolution runs. They should be registered so both screens resolve cleanly.

Today authModule only registers AuthViewModel, the no-args service and the store use case. captureModule registers CaptureViewModel through ViewModelWithSixDependencies, followed by the exchange client, repository and mapper. Nothing registers InputValidator or any of the app.config holders: DeviceSettingsHolder, PreferencesHolder, SessionPreferencesHolder, and the app and mixed preferences holders. So resolving CaptureViewModel, which probably needs these holders among its six dependencies, fails at runtime. InputValidator has no constructor arguments, so a plain single with a lambda is enough for it.

Each holder already has its own definition object, so I reuse those instead of writing new lambdas. Some take the standard definition slot, some are invoked with the scope and parameters, and the app and mixed ones register themselves when given the module. I should still check their signatures. They must be singles so every view model instance shares one holder. A test should start the modules and resolve CaptureViewModel and InputValidator, and check that each holder resolves to the same instance on repeated lookups.